FilmOfferLoader is declared as a five-argument function (film id, promo id, promo code, subscription flag, audio track) but never supplies the call itself, so it cannot be used through that interface. Its promo-id handling also relies on unclear calls rather than plain RxJava. When no promo id is passed and the stored one fails to load, the default promo id should be used, and the film purchase options request should follow. The subscription loaders need the same behaviour.

Today loadFilmOffer wraps a non-null promoId, including an empty one, in PromoId and sends it as given. Only a null promoId falls back to tokenSource.getPromoId(). That observable is combined with PromoId.DEFAULT through a method named s, and the resolved id goes into PromoContentMapper (kind 0, with this loader, filmId, promoCode and audioTrack, and a null option) through a method named j. What s and j do is unclear. The comment says only that DEFAULT is "handed to" s. The intent is a fallback when the stored id cannot be read, so I use onErrorReturnItem(PromoId.DEFAULT). A plain default-if-empty would not cover a failing source. I use flatMap for the mapping into the request observable, because there is one resolved id feeding one request and nothing calls for switching or ordering. The class also lacks the invoke method that ml.s_2 expects. I add it as a straight delegation to loadFilmOffer so the logic lives in one place.

SubscriptionOptionsLoader and SubscriptionOptionsRequest use the same s/j pattern and get the same treatment. PromoContentMapper's id accessor is adjusted alongside, and the other call sites still need a look. Tests should pin down four things: a null promoId whose source errors produces a request with PromoId.DEFAULT's id; an empty promoId is sent unchanged rather than defaulted; a non-null promoId never touches tokenSource; and invoke returns the same result as loadFilmOffer for the same arguments.